The notice list screen still calls its libraries through short names whose meaning is unclear: one-letter methods on the refresh layout, the status bar helper and the keyboard helper. It also imports the refresh library from its old package and the view contract from its old location. The rest of the app is moving to the libraries' readable APIs and to the new contract package, so this screen needs to come along. It should compile against those names and behave exactly as it does today: tabs, search, paging, pull-to-refresh, mark-as-read and closing.

The activity works, but it is hard to read. Pull-to-refresh resets pageNum to 1 and asks the presenter for the list with a null cursor. Load-more increments pageNum and sends the last loaded notice's createTime as the cursor, or null if nothing is loaded. requestNotices sends "" instead when it is on page 1 or the list is empty. showNotices ends both the refresh and the load-more, and resets the no-more-data state. It then flags no more data when a page comes back with fewer items than pageSize. The net_error subscriber ends both. None of this is obvious from the code, because the calls are named p(), u(), F(false), t(), E(true), a listener typed e_2 with callbacks b and d, a_2.g, KeyboardUtils.e, g.a and Y0.

The sibling screens are moving in the same direction. The transaction statistics, merchant list and branch choice activities now import the view contracts from com.minevo.dylife.core.contract. They use the refresh classes under com.scwang.smart.refresh.layout, with RefreshLayout and OnRefreshLoadMoreListener. On the Arms side they use AppComponent, Preconditions and MvpUtils, and StatusBarUtil by its real name. If this file keeps the old imports it will stop compiling once the contract moves and the old package names go away. So I am moving NoticeListView's import and swapping each unclear call for its named counterpart.

I am doing this as a one-to-one rename rather than also tidying the paging logic. I want the behaviour to stay identical, and I want the change easy to check. I map each call from its context. The two calls under the "结束刷新" comment become finishRefresh and finishLoadMore. F(false) becomes setNoMoreData(false). The call under "没有更多数据" becomes finishLoadMoreWithNoMoreData. E(true) in selectTab becomes setEnableLoadMore(true). In the listener, the callback that increments pageNum is onLoadMore and the one that resets it is onRefresh. I register the listener through setOnRefreshLoadMoreListener. a_2.g becomes StatusBarUtil.setLightMode, and KeyboardUtils.e becomes hideSoftInput. g.a on the message is probably the null check, so it becomes Preconditions.checkNotNull. Y0 is the view's close hook, so it becomes killMyself, delegating to MvpUtils.finishView.

A few details need care. The load-more path sends a null cursor while requestNotices sends "". That difference is existing behaviour and I am leaving it exactly as it is, so the presenter still sees the same arguments. The order of the finish calls in showNotices matters: setNoMoreData(false) has to come before the possible finishLoadMoreWithNoMoreData. Otherwise a short page would have its no-more-data state cleared again. The empty-result branch should stay untouched: it clears the list on page 1 and leaves loaded items on later pages.

This depends on other code. The presenter's methods are being renamed to loadNoticeList and markAsRead, so NoticeListPresenter needs the matching signatures with unchanged parameter order. NoticeListView in core.contract must declare killMyself and showNotices as this class overrides them. MyBaseActivity's hierarchy must also accept killMyself as the override instead of Y0. All of these still need a look across the project, along with any other callers of the old presenter names.

A test should pin down the paging contract. Refresh calls loadNoticeList with page 1 and a null cursor. Load-more calls it with the next page and the last item's createTime. A short page ends load-more with no more data, and a full page does not. A net_error event finishes both refresh and load-more. Tapping an item on tab 0 calls markAsRead with the position, id and group type. Switching tabs re-enables load-more.